The view-binding classes get their layout resource ids from the catch-all ResIdTable, while view ids already come from a dedicated ViewIds table. Layout ids should come from a table of their own as well, so the binding code reads clearly and the kinds of resource stay apart.

Right now AvatarCardBinding.inflate inflates ResIdTable.avatarCard detached from the parent, then calls parent.addView itself when attachToParent is true. View lookups already go through app.resources.ViewIds, so layout ids are the only ones still taken from the general ResIdTable. I am moving layout lookups to a LayoutIds table rather than keeping ResIdTable and only renaming fields. That way each binding imports one table per kind of resource, matching ViewIds.

In this file that means changing the import and the one reference in inflate. The detached inflate and the manual addView stay as they are. The same swap applies to every other binding, among them CardBinding2, GridTextBinding, ScrollViewBinding and InfoCardBinding. Unclear names such as resId26 and scroll_view have to keep their exact field names in LayoutIds, or the bindings won't compile. I still need to check that LayoutIds defines every layout field and that nothing else still reads layout ids from ResIdTable. A test should inflate each binding with and without attaching and confirm that the right layout loads and that the root is added to the parent only when attachToParent is true.